The comment list item in the feed no longer fits the shared code it relies on. The base response model, the logging helper and the account model have changed how callers reach them. The praise, un-praise and "set as good" actions in this view holder still use the old forms, so this code falls out of step with them.

The view holder should work with the current shared APIs. Its behaviour must stay exactly as it is today. The praise state, the praise count and the good flag should change only after the server confirms the request. A failed request should still show its message and leave the view untouched.

Today each of the three network actions in this view holder follows the same pattern. It awaits the deferred call and takes `result.data`. If the data is null, it builds a fallback `BaseData` from `REQUEST_ERROR_JSON`. It then stamps the success flag from `result.isSuccess` through the `requestSuccess` property. If an exception is thrown, it logs it with the `e.logcat()` extension and returns the fallback with the flag set to false. The caller then checks that flag. On success it updates `isPraised` and `praiseCount`, or `isGood`. On failure it toasts `data.msg`. The set-good path also returns the flag from `withIOContext`. Separately, `updateSetGoodView` returns early unless `AccountModel.instance.isAdmin` is true.

The need comes from the shared classes. `BaseData` probably now exposes its success flag as `isRequestSuccess`, perhaps because it moved to a Kotlin boolean property with the `is` prefix. The logging helper is now probably a top-level `logcat(throwable)` function instead of an extension on the exception. `AccountModel.isAdmin` is probably now a function instead of a property. I still need to check those definitions so I match their exact signatures.

I am choosing to move every call site to the new names. The other option is to add compatibility aliases on `BaseData` or `AccountModel` that keep the old spellings alive. Aliases would leave two names for one flag and hide the real shape of the model, so the direct rename is cleaner. The same triplicated await-and-fallback block suggests a helper could remove the repetition. Folding it in now, though, would mix a refactor with an API follow-up, so I leave the structure alone.

The main risk is a silent change in behaviour, not a compile error. The flag has to be set in both the success branch and the exception branch. It has to be read by every check that gates the praise, un-praise and set-good updates. The set-good path must still return it from `withIOContext`, and `isAdmin()` must keep the same early return for non-admins. I should also search other view holders for the old `requestSuccess`, `e.logcat()` and `isAdmin` usages. A test should cover four things. A successful praise increments the count and a successful un-praise decrements it, each exactly once. A failed or throwing request leaves the count and flags unchanged and shows the message. Set-good returns false when the call throws. A non-admin never sees the good controls.